The compose screen's EMIG domain check is typed against a verified-domain model from a separate core library. The Spica API service and the EMIG validation request now hand back a different result type in the app's own messaging model package. Align the compose screen with that type so it keeps compiling and keeps recognising newly verified domains.

Right now the compose fragment's emigListener is a SpicaSuccessListener over a list of lib.mail.core.model.message.VerifiedDomain. In onSuccess it walks the results and adds each verified domain name to emigValidatedDomains. Set.add returns true only for a name not seen before, so validDomainFound is set only for a newly verified domain. The API side is moving: SpicaModuleAPI.addEmigVerification and GetValidationEmigRequest now produce List<EmigVerifiedDomain> from de.meldalio.mail.model.messaging. The listener's generic type no longer matches what gets passed to addEmigVerification, so the fragment has to follow.

I am only changing the type. I swap the import and the four places that name the element type, and leave the loop logic alone. This assumes EmigVerifiedDomain exposes the same `verified` and `domain` fields the loop reads; I still need to confirm that against the class. Any other callers of addEmigVerification or users of the old type probably need the same swap. A test should feed the listener a list mixing verified, unverified and repeated domains. It should check that only an unseen verified domain marks validDomainFound, and that a repeat does not.